The network helper gives wrong answers. isWifiConnected reports true whenever Wi-Fi is switched on, even when no access point is associated, because the connection info always carries some SSID value. The check that loops over all networks can crash when a network has no info. The Wi-Fi-or-mobile check returns false on devices with no mobile radio, even when Wi-Fi is up. Callers need accurate connectivity answers and no crashes.

Right now isWifiConnected trusts getConnectionInfo returning a non-null SSID. On Android that SSID is not null when nothing is associated. The platform hands back a placeholder value instead, so the method effectively only checks isWifiEnabled. I want to test whether the supplicant state of the WifiInfo is SupplicantState.COMPLETED, meaning association and authentication have finished. This needs the SupplicantState import. Comparing the SSID against the placeholder string would work too, but that string has changed across releases, and the state enum expresses the intent directly. The comment above the check should describe the new rule. One caveat: COMPLETED does not promise an IP address has been obtained. For this helper, a completed association is probably enough.

In the loop over cm's networks, getNetworkInfo can return null for a network that vanished between listing and lookup. So the null check comes before calling isConnected, and a null entry is simply skipped. In the combined check, a null mobileNetworkInfo currently short-circuits to false, which ignores a Wi-Fi result already computed. It should return wifiConnected instead. The wifiNetworkInfo lookup just above may have the same null problem and still needs a look. Tests should cover three cases: Wi-Fi enabled but in a non-COMPLETED state returns false; a null NetworkInfo in the array does not throw; a missing mobile network with Wi-Fi connected returns true.